The card scheduling code, and a few spots elsewhere, still cast values that already have the right static type, such as elements fetched from a CardList. These redundant casts clutter the code and raise warnings. They should go, with no change in behaviour.

In CardScheduler the loops that find the earliest due time, sort a batch's cards into boxes, and call selectBox on each card in a list all cast the result of get(i) to Card. Batch does the same with get and removeAt on its CardList. That only makes sense if CardList returns Object. Since these casts are now flagged as unnecessary, get probably already returns Card, and the casts add nothing. I'll drop them and keep the loops, the timeUntilDue calls and the noticeTime/earliestCT comparison exactly as they are.

The same cleanup fits the WrapperScreen unwrap in Constants, where wrapped is probably already a Displayable. It also fits TaskCallback, where show is passed a null cast to Notifier. That cast is only harmless to remove if a bare null still selects the show overload that takes a Notifier. Otherwise a bare null becomes ambiguous or picks another method, so I need to check that before removing it. Nothing changes at runtime, so passing compilation and the existing scheduler tests is enough proof.